DownloadQueue's queue accessor hands back a raw Queue, so every caller has to cast what it pulls out, and the duplicate check keeps its result in an unclear local named bl. I'd like the queue access type-checked and the names readable, with no change in behaviour.

Right now getQueue() returns SoftwareService.downloadQueue itself as a raw Queue. Because of that, the code that starts the next download has to cast peek() to DownloadTask. The compiler cannot vouch for that cast; it is only assumed. containsTask already loops over SoftwareService.downloadQueue with DownloadTask elements, so the elements are DownloadTasks in practice. That means I can declare the return type as Queue<DownloadTask> and drop the cast. I still need to look at how downloadQueue is declared in SoftwareService. If it is raw there, returning it as Queue<DownloadTask> only gives an unchecked warning, so it is probably best to parameterize that declaration too. I would rather fix the type at the source than suppress the warning or keep casting at each call site.

While I'm here, I'm renaming bl in containsTask to found. The logic stays the same: it matches on a non-null url, breaks on the first hit, and returns false on an exception. A test should check that containsTask still detects a duplicate url and that the head task is still peeked and not removed.